Several members of the game screen class have names that say nothing about what they do. For example, windowHours is really the longest a customer stays at a table, counted in ten-minute periods. Rename these members so the code reads honestly, and keep the tests that set them working.

The static GameForm.windowHours is documented as the most periods, ten minutes each, a customer stays at a table. The name wrongly suggests hours. Combatant compares the customer's elapsed clock steps against it, and markerKey is the evening period from which seated customers are done. In the same screen class, overflowCount, slotDeltas (which holds the uncovered scroll strips), setPointerPosition (which moves the camera), rebuildTimeline and the viewport's isFalling are misnamed too. I'm giving each a name that matches what it does, like maxStayPeriods and closingPeriod, and leaving behaviour and defaults untouched. Combatant's wrap-at-144 logic stays as it is.

Because these are public statics, every reference has to move together. That covers Combatant, Creature, InterviewForm and the tests. MenuFormTest raises the limit to 144 so a seated customer waits out the kitchen, then resets it to 12, and GameFormTest does the same. Both assignments just switch to the new name, keeping the same values, and the existing runs should pass unchanged.